The dock-mode and main-activity tests still carry a workaround from when some screens had no class yet. Every fragment that failed to instantiate was swapped for an empty placeholder, so the main frame could start anyway. Those screens now exist, which means the workaround can only hide real problems. If a screen on the navigation graph fails to instantiate, the tests should fail instead of quietly showing a blank fragment. The tests should start MainActivity exactly as the app does, without any substitute fragment factory, and still pass.

Right now DockViewFragmentTest's open() registers activity lifecycle callbacks on the Application before it builds MainActivity. In onActivityPreCreated it sets a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment. A small abstract CreateCallbacks class exists only to stub out the other lifecycle methods. MainActivityTest does the same thing in a @Before method, emptyScreenForMissingClasses, with an anonymous callbacks class. The comments in both say it covers screens whose class is not built yet, such as the stations screen. Those classes probably exist now, so the fallback has no job left. It also lets a broken destination pass silently: the navigation asserts would still see the right destination id even when the fragment behind it is an empty placeholder.

I am deleting the workaround outright instead of narrowing it, for example to one class name. A narrowed version would still hold a hook nobody needs. In DockViewFragmentTest, the registration block, the CreateCallbacks helper, and the imports used only by them all go: Activity, Bundle, Fragment, FragmentActivity, FragmentFactory. Application stays, because open() still reads the application to build the launch intent. In MainActivityTest, the @Before method goes along with its imports, including org.junit.Before. The app field stays, since start() uses it. One detail is that the callbacks were registered on the shared Application and never unregistered. Removing them also ends any build-up of callbacks across tests within the same environment.

The tests should now pin down that launching MainActivity with pref_open_fullscreen set lands on R.id.dockView, and that the primary navigation fragment is a real DockViewFragment, with every real screen instantiating through the default factory. I still need to check that the start destination of the nav graph, probably the stations screen, can be built under Robolectric without extra setup. Otherwise these tests will now fail at setup().